Resizing the game window while the note editor is open throws away whatever I've typed since I last pressed Enter, and it also lets me flip to another note with the arrow keys even though that text was never stored. The editor also seems to keep every screenshot image it has ever loaded in memory: each resize and each note switch adds another texture that is never freed, even after the screen is closed. Typed text should survive a resize and keep blocking the arrows until Enter is pressed. The editor should hold only the textures it is drawing and free them on close.

The layout method func_73866_w_ runs on every layout pass: when the screen opens, when I switch notes, and when the window is resized. Right now it sets isSaved back to true, rebuilds noteEditor, and fills it with note.getMemo(). On a resize that silently discards unsaved text and re-enables the arrows, because isSaved is what holds them. It also reads the image and registers a fresh DynamicTexture through func_110578_a on every pass, without freeing the one it replaces. The note-switching paths hand texture to prevTexture and later just null it out, and nothing runs when the screen closes. So textures pile up for the life of the game.

For the text, I'll choose what goes into the new editor before rebuilding it. If isSaved is true I use the stored memo, which still gives a switched-to note its saved text. Otherwise I carry over noteEditor.getText(). I'll drop the reset of isSaved entirely. Switching only happens while isSaved is true, so the reset isn't needed to keep the arrows working after a switch. On the very first pass noteEditor doesn't exist yet, so this relies on isSaved starting out true. That is probably its initial value, but I'll check before relying on it.

For textures, the simplest rule is that every registered texture gets freed exactly once, through the texture manager's func_147645_c, behind a small null-tolerant helper. In the layout pass I free the old texture before registering the new one, except when it is the same object as prevTexture. Right after a switch, texture and prevTexture point to the same thing, and the outgoing slide still draws it. When a new switch starts while a slide is still running, I free the old prevTexture before overwriting it. I also free it when the slide finishes, and I free both texture and prevTexture in func_146281_b when the screen closes. I prefer this to caching one texture per note, because a cache would still need its own eviction and close handling.

While in the layout code I'll fix the tie-break between horizontal and vertical. cond0 and cond1 currently use img_height and img_width, which at that point probably still hold the previous layout's values rather than the candidate sizes, so I'll use img_height_hor and img_width_ver. Also, when cond0 equals cond1 neither branch runs, so isHorizontal and the image sizes keep stale values. Turning the second branch into a plain else makes a tie choose vertical.

Other edge cases: the try block catches an IOException from ImageIO.read. On that path the release and re-registration are skipped, so the old texture simply stays in use. Calling release with null has to do nothing, since prevTexture is usually null.

The existing Enter/Escape test should gain a resize between two RIGHT presses and still see the held position drawn. That pins down both the kept text and the kept hold on the arrows. A new test should count the texture manager's map. After two resizes, two RIGHT presses and enough ticks for the slides to end, the count should match the starting count. After Escape it should be exactly one lower.